The OTP screen still builds against the old contract: the unprefixed `otp` package with `OTPContract`, `OTPPresenter` and `OTPView`. The other screens are moving to presenter contracts under the `app` namespace, and this activity needs to follow so it compiles against the presenter layer that is actually kept. Clearing the code after a resend and opening the password reset screen with the access token must behave exactly as they do now.

OTPActivity implements `OTPView`, keeps its presenter as a lateinit `OTPContract`, and creates `OTPPresenter(this)` in onCreate after reading the email extra. It overrides `clearOtpFields`, which refocuses and clears the boxes, and `onOtpVerified(access)`, which starts ResetActivity with the "extra_access_token" extra. The app is moving these contracts into `app.*` packages with different names: EmailActivity now uses `app.auth.ForgotPasswordView`, and AddFeedbackActivity uses `app.feedback.FeedbackView`. The OTP contract is now `app.otp.OtpView`, `OtpPresenter` and `OtpPresenterImpl`. Its callbacks are `onResent()` and `onAccessToken(access)`, so the activity has to implement those names. I'll keep the existing bodies and only change the types, the imports and the override names. The other option, an adapter that keeps the old names, would leave two contracts to maintain for no gain.

The edge cases stay the same. The presenter is still created after `readEmailExtra`, so any early callback sees mEmail already set. The reset intent still uses the key ResetActivity reads. I still need to check that `OtpPresenter` exposes the same `onStart`, destroy and verify/resend methods that the rest of this class calls, because those calls are not visible in the lines I'm editing. A test should pin down three things: `onResent` clears the fields and focuses `otp_et_1`, `onAccessToken` starts ResetActivity with the token under "extra_access_token", and the presenter gets `onStart` once.